HeaderViewV2 looks up its child views (the back icon, right icon, title and left container) through an unusual `R.id_2` resource class, which does not line up with the standard generated ids. The header should bind to its views by their normal ids so it builds and works correctly.

Right now `init` inflates `R.layout.header_v2` into this LinearLayout. It then resolves `imgBack`, `iconRight`, `tvTitle` and `llLeft` through `R.id_2`. It's unclear why that nested id class exists. Android's generated R class exposes view ids under `R.id`, and the layout's views are probably declared with plain `@+id/` names. Referencing `R.id_2` either fails to compile or resolves to ids that don't match the inflated children, which would leave `iconLeft`, `iconRight`, `tvTitle` and `llLeft` null.

The fix is to point each lookup at `R.id`. I don't want to add an alias or a separate id resource, since the layout itself should already define these ids. `R.id_2` is probably referenced in other files too, so I still need to check for that and change those uses as well. A useful test inflates HeaderViewV2 and asserts that all four fields are non-null, and that calls like `setRightDrawable` then run without a null dereference.